Channel and contact voice messages each keep the recording's codec in a private field of their own, separate from the item's mime type. Nothing else can read it, so anything that needs to know how to decode a message never gets the codec. The codec should be available through the item's mime type.

ChannelUserMessageItem has a private codecName field, set by setAudio and setCodecName. No getter reads it back, so the value goes nowhere. ContactHistoryItem has the same private field, set the same way in its setAudio. Both items already inherit setMimeType, and for a voice message the codec name is the natural mime type. So I am dropping the duplicate field and having setAudio and setCodecName call setMimeType instead. I am not adding another getter, because that would keep two sources of truth.

One thing I have to check is whether any other code relies on the mime type for these items being empty or set to something else. The playback side, HistoryAudioPlayer, is changing too, and it should probably read the codec from the mime type. A test should check that after setAudio or setCodecName with a codec name, getMimeType returns that same name, for both item types.